RecordReader carries small Kotlin style warnings. Some locals are declared as mutable vars but are never reassigned, and one return line ends with a stray semicolon. Clean these up so the file reads idiomatically and lint stays quiet. Behavior must not change.

In RecordReader, the destructured pair holding logs and position is declared with var. Neither part is reassigned afterward: logs is only read for isEmpty and size. In readLineFromRandomFile, the ArrayList named list is also a var, but it only ever gets items added, so the reference itself never changes. The return of list paired with filePointer ends with a semicolon that Kotlin does not need. I turn both declarations into val and drop the semicolon. The loop variable line stays a var because it is reassigned on every pass of the do-while.

Nothing else depends on whether these are mutable. The logic stays the same: the seek, the charset re-decoding, and the loop that stops on a null line or at the limit. No other file needs to change. Existing tests of reading records across files should still pass unchanged. A new test adds little beyond confirming that the code compiles.